Every hand-written binding implementation, the home page one included, keeps its own `dirty` flag and overrides `invalidateAll` and `hasPendingBindings` with the same few lines. Remove that duplicated pending-rebind bookkeeping so each binding only describes its own variables and click wiring, while rebinding still works as before.

Today FragmentHomePageBindingImpl holds a `dirty` flag that starts true. Its `invalidateAll` sets the flag and calls `requestRebind`, `hasPendingBindings` returns the flag, and `executeBindings` clears it before wiring the four entry views to `openPhotoScale`, `openRealScale` and the rest. The same pattern is copied across the Mine, RealScale, TextIdentify, TextScale, PhotoScale, Vip and ItemGood bindings. The shared base is the better owner of this state. The ruler binding is moving onto a common `ToolsBinding` parent, which probably takes over invalidation. So I drop the flag and both overrides here and keep `setVariable`, `onFieldChange` and `executeBindings`.

Before I do that, I need to confirm the base still reports pending bindings and triggers `executeBindings` after `invalidateAll`. Otherwise `init` would stop binding the click listeners. ItemGood needs extra care: its `onFieldChange` only set the flag, so it should now call `invalidateAll` instead. A test should check that setting the page variable leads to listeners being attached and that `hasPendingBindings` goes false afterwards.